Test classes reach into CommentCommentActivityTest for general helpers: opening the main screen logged in on a given tab, waiting for a condition and failing if it never holds, and tapping or reading list rows. Other tests depend on one activity test this way, and the waiting helper exists twice. The shared helpers should live with the other app-driving test utilities.

Right now CommentCommentActivityTest defines main(tab), until, row, tap and text as public statics. OneBrokerReportActivityTest and QuickReportFragmentTest import them from there, and ListRows has its own copy of until. Each test class also repeats the RobolectricTestRunner annotation and a @BeforeClass that starts StubServers. I'm putting until and main into AppRun, next to waitFor, settle and logIn, because they drive the app as a whole. ListRows takes the row helpers and calls AppRun.until, so only one copy of until remains. The test classes extend AppTest for the runner and server setup.

The old main called AppRun.fresh() before logIn, but the new AppRun.main starts at logIn. The reset probably belongs in AppTest's per-test setup, and I still need to check that AppTest really does it. Otherwise state would leak between tests. AppRun also needs the MainActivity import. The existing tests are the check. The broker and quick-report tests should still open the right tab after the settle. Any other callers of the old static methods still need updating.